Uploading a fit-rules Excel sheet with a bad rule number in cell A1 does not stop with a clear error. Text that is not an integer quietly becomes 0, and a cell that is neither text nor numeric quietly becomes null. The intended "invalid rule number" and "rule number not sent" errors never reach the user. The upload should fail at once with those messages.

In obtainRuleNumber, the catch block builds a TorravioException for RUL-001 but never throws it. That leaves rulenumber at its default, which the current comment says is 0, and the failure only shows up later and indirectly in validateRule. In obtainCellStringValue, the RUL-002 exception is also built and dropped when value is null, so null is returned. The fix is to throw both exceptions where they are built. Special-casing 0 in validateRule would hide the problem rather than report it. I also update the two Javadoc comments to describe the throwing behaviour.

There are a few things to check. If TorravioException is a checked exception, these methods and their callers need throws clauses. If obtainCellStringValue is called inside obtainRuleNumber's try, the catch (Exception e) probably catches RUL-002 and also the ArithmeticException from a fractional value such as 12.5, and turns both into RUL-001. Tests should cover three cases: non-integer text in A1 raises RUL-001, a blank or boolean cell raises whichever code actually surfaces, and a numeric 12.0 still gives 12.